Service calls across the app choose their backend host by passing a bare integer to Api.getService, such as 1 for the user service and 4 for the witkey service. A reader cannot tell which host a call goes to, and a wrong digit compiles without complaint. Callers, starting with the withdrawal screen and the other user and invoice screens, should name the host they mean. Each request must still reach exactly the same backend as it does now.

In the withdrawal screen, getData chains three requests through Api.getService(1): getUserInfo, then getBankInfo if the user's isPersonOrCompany is not 0, then getCashOutInfo. Each comes after the previous one succeeds. The same magic 1 appears in the bank edit fragment, the partner screen and the prepay screen. A 4 is used for invoice and advance calls. Nothing ties these numbers to their meaning, so the fix is to pass a named host instead.

I'll use named constants in a HostType holder in the api package, with USER for 1 and WK for 4. Api.getService keeps taking the int. A full enum would force a change to getService's signature and to every caller at once, including files I haven't reviewed. Plain int constants can replace the literals file by file, and anything still passing a raw number keeps working. The price is that the compiler still accepts any int, so it won't catch a wrong host. I accept that for now.

The main risk is mapping a number to the wrong constant. Every 1 must become USER and every 4 must become WK, with the constant values matching exactly. Any other numbers used elsewhere need a look before I name them. In this file only the three getService arguments and the import change. The chaining, the isPersonOrCompany check and the refresh handling stay as they are. A test should check that HostType.USER equals 1 and HostType.WK equals 4, and that getService returns the same service for the constant as for the old literal.